The account switch screen still passes a list row position through the Huanxin logout flow and the handler message, although the entry is found again by userId when the message arrives. The leftover position value invites misuse, since it can go stale if the list changes. It should be dropped.

When an account row is clicked, `loginOutHXIM` receives both the `userId` and the row `position`. After `EMClient` logs out and the switch-account call returns, it builds a `Message` with `arg1 = position` and `obj = userId` and sends it to the handler. The comment at the call site already says the userId is what the handler uses to find the entry in `listData` again, so `arg1` is probably dead weight. Worse, the index was captured before an asynchronous round trip, and if anything reads it, it can point at the wrong row. I am dropping the parameter and the `arg1` assignment rather than keeping the position as a fallback. A lookup by id stays correct even if the list changes in between.

Before I remove it, I still need to confirm that the handler's `what == 0` branch never reads `arg1`. The fragments that have already moved to stored beans drop their position fields the same way. A test should click a row, change `listData` before the message is handled, and check that the handler still updates the row whose `userId` matches.